The release test that opens a post from the "mine" list is flaky. It taps the post's image once. If the list is still loading another page at that moment, the tap is ignored, the detail screen never opens, and the test fails. The test should open the post reliably no matter when the page load finishes.

Right now the test waits until the card text "周末去了Ψ牛津大学 的@波士顿Leo" appears. It then climbs up the parent views until it reaches one that has an R.id.img child, taps that image once, and goes straight to open(HomeDetailActivity). The list probably drops taps while it is fetching a further page. When that happens, no activity is started and the open fails. The card becoming visible does not mean loading has finished, so waiting on the text alone is not enough.

I don't want to change the list's behaviour or add a hook that tells the test when loading is done. It's simpler to retry the tap inside waitFor until Robolectric's shadowOf(app).peekNextStartedActivity() returns something non-null. Peeking leaves the started intent in place, so open() can still use it. Extra taps after the first successful one can't happen, because the loop stops as soon as an activity has been started. The test still has to confirm that the detail screen shows "咖啡馆", "北京大学图书馆" and "留学生活".